The Wi-Fi Direct send and receive activities use confusing names. The single P2P channel field is called "mChannels", as if it held several. The connect method is capitalised like a type, with parameters named "namedevice" and "addressdevice". The quiet discovery helper is just "initiateSearch2", which says nothing about how it differs from the normal search. Readers keep misreading these. I want the names to follow normal Java conventions and say what each thing does, across all the sender and receiver activities. Behaviour must not change: discovery, connecting, stopping searches and clearing persistent groups should work exactly as now.

In this sender activity, onCreate builds the intent filter. Only when Wi-Fi Direct is supported does it get the WifiP2pManager, call initialize to get a channel, clear persistent groups, and build the WifiP2PSenderBroadcast. The channel goes into a field named mChannels. Every P2P call then passes that field: discoverPeers in both search methods, stopPeerDiscovery in stopSearch, connect in the list-tap handler and in the QR path, and the reflective deletePersistentGroup loop over net ids 0 to 31. There is one Channel object, so the plural name misleads. The other activities have the same field with the same problem.

The other names are just as unclear. PerformConnect is an instance method, but its capital letter makes it read like a type at the call site near line 314. That call happens when the QR-scanned name matches a peer and no connection is requested or active. Its parameters, namedevice and addressdevice, read awkwardly. initiateSearch2 only tells you it is a second search. Its doc comment says what it really is: discovery without the timer or the UI changes of initiateSearch(). It also returns quietly if location permission is missing. I'll call it initiateSilentSearch, since the name then says how it differs from initiateSearch. On the receive side, MyDevice is a method named like a type, and showMyDevice says what it does.

I'm doing plain renames, not a bigger refactor. I could pull the duplicated connect code out of the list-tap handler and performConnect into one helper, or move the P2P setup into a shared base class, since it repeats almost word for word across four activities. Both are tempting, but they would mix structural change into something meant to carry no behaviour change. That makes review harder. The rename first makes any later consolidation easier to read.

Edge cases are about missing a reference, not about runtime logic. initiateSearch2 is private, so every caller sits in this class. I need to search for any call not in the edited regions, or the build breaks. PerformConnect is package-private, so something else in the package might call it; I still need to check that. MyDevice in ContactReceiveActivity is public. It is probably called from WifiP2PReceiverBroadcast when the this-device-changed action arrives, and that caller has to be renamed too. The FileReceiveActivity equivalent probably has the same issue. The comments that name mChannels must change with the field, including the one saying these fields are set only in the supported branch. Otherwise they point at a name that no longer exists.

Besides this file, the same field rename applies to ContactSendActivity, ContactReceiveActivity and FileReceiveActivity. ContactSendActivity also gets the performConnect rename, with the same parameter cleanup. The broadcast receiver classes take the manager and channel through their constructors, so passing the renamed field needs no change there. Any calls they make back into the activities by method name do need checking. Nothing should touch the connect config: PBC WPS setup, groupOwnerIntent 0, and the location permission guards all stay as they are.

Little here is worth a test beyond the build itself, since a missed reference fails to compile. If there are instrumentation or unit tests for the connect path, they should still check two things. performConnect must put the given address into the WifiP2pConfig with groupOwnerIntent 0. A successful connect must set the device-name label to the passed name and mark the connection requested. A quick manual run should also check that both the timed and silent discovery still start and stop normally.